DocumentFacade passes a bare literal 3 as the object type whenever it imports, exports, deletes, delivers to an inbox or schedules a document. ObjectImport's type switch uses bare 1, 2 and 3 for system, application and info objects, explained only by a comment. A reader cannot tell from a call site which kind of object is meant, and the call sites and the switch can drift apart unnoticed. The object types should be referred to by name everywhere. The behaviour of every operation must stay exactly as it is.

Today every init call in DocumentFacade that takes an object type hard-codes 3. That covers ObjectImport.init when reading a document's first file as chunks, and exporter.init in both the export path and manageDocument's create branch. It also covers ObjectDeleter.init in the delete case, exportToInbox.init before the file and delivery steps, and scheduler.init before schedule. On the receiving side, ObjectImport switches on the type and maps 3 to CI_INFOOBJECTS, 2 to CI_APPOBJECTS and 1 to CI_SYSTEMOBJECTS. Only a comment ties those numbers to their meanings. The magic number is the problem. Nothing is broken, but nothing stops one caller passing a different value or someone renumbering the switch.

I'll use RepoProxyConstants.ObjectTypes, with INFO_OBJECT_TYPE, APPLICATION_OBJECT_TYPE and SYSTEM_OBJECT_TYPE, and refer to those names both at the call sites and in ObjectImport's case labels. The explanatory comment in the switch then becomes redundant. I'll trim it to the note that any other type leaves the table name empty, since the case labels now say the rest. Because they serve as case labels, the constants must be compile-time int constants, static final and initialised with literals. An enum would read better, but it would change the signatures of several init methods and their callers. That is more than this clean-up needs. INFO_OBJECT_TYPE must equal 3, or every document call would hit a different table.

Other consumers of the type argument, such as ObjectDeleter, the exporters and the scheduler, probably switch on the same numbers. They still need a look so they can use the same names. Any other hard-coded 3 or 1 passed as an object type elsewhere in the project is also worth a search. For tests, the key point is unchanged behaviour. An import of a document should still query CI_INFOOBJECTS. The constants should keep the values 1, 2 and 3 for system, application and info objects. An unknown type should still leave the table name empty.